The presenter class names don't say which screen they serve. The account-removal screen's presenter is called DevicePresenter, and SplashActivity, MainActivity and ResetPasswordActivity have the same problem. Each presenter should be named after its screen so readers can tell at once which presenter belongs to which activity.

DevicePresenter has no behavior beyond BasePresenter<LoadingView>. It only takes a RecordingDataManager. It is the type parameter of AccountRemoveActivity, and AccountRemoveClickListener reads it through activity.presenter and then pulls presenter.model from it. ConfigSubscriber also holds it as a public field and takes it in its constructor. Nothing about "Device" ties it to account removal, so I'm renaming it AccountRemovePresenter. I'm renaming the other misnamed presenters the same way, for example ObjectTaskPresenter becomes SplashPresenter and VipPresenter becomes ResetPasswordPresenter.

This is a pure rename, so no logic changes. In this listener I change the import and the local variable type. The dialog content, the transformer order and the ConfigSubscriber wiring stay as they are. Everything else has to follow: the activity's generic argument, ConfigSubscriber's field, constructor and doc comment, and the injector component's imports and constructions. Any other references probably need a look too. The main check is that the project compiles and that injection still assigns the correct presenter to each activity.